The view-binding classes look up their child views through R.ViewIds, so they don't match the project's generated resource class, where view ids live under R.id. The bindings for the offline-sync screen and the other layouts need to resolve their views through the standard R.id entries, so the bindings build and work again.

In ActivityOfflineSyncBinding's bind method, the code walks tabLayout, toolbar and viewPager in order. Before each findChildViewById call it stores the id in a local, and breaks out of the missingId block when a lookup returns null, so the exception can name the missing view. Every id is read from R.ViewIds. The standard Android resource class nests view identifiers in R.id. As written, the references probably don't resolve, and the binding can't build against the project's R. The fix is to point each lookup at R.id and keep the field names as they are.

I'm keeping the labeled break, the lookup order and the casts unchanged. That order decides which id the error reports when several views are missing. The same R.ViewIds pattern appears in the other binding classes, such as the data-viewer, widget, web-page and GPS bindings, so they all need the same edit. I'd still grep for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout without toolbar gets an error naming toolbar.